Several fragment tests, among them MineFragmentTest, AchievementFragmentTest and Home2FragmentTest, each carry their own private copy of the same "tap a view and return the screen it opened" helper. Each copy clicks the view, settles repeatedly, drains the host activity's started intents and fails with "nothing opened". The copies are identical except for the activity they read from. That duplication invites drift: a fix to the waiting or the debounce handling in one test would silently miss the others. The tap-and-wait behaviour should live in one shared place that every test uses, and it should behave exactly as it does now.

Today MineFragmentTest has a private opened(View) that calls performClick and then loops up to 100 times. Each pass calls TestApp.settle(100) and drains shadowOf(main).getNextStartedActivity(), skipping intents whose component is null and returning the first that has one. If nothing comes, it throws an AssertionError saying "nothing opened". The settle also gives a debounced click time to reset before the next tap. AchievementFragmentTest and Home2FragmentTest hold the same method word for word. Each reads the test's own main field, which is the only thing tying the helper to a particular class.

The fix is to move it into TestApp, which already holds the shared settle, await and activity-launch helpers. Because the helper can no longer reach a field, the host activity becomes an explicit parameter: opened(Activity from, View view). That matters in AchievementFragmentTest, where some views come from learning while started activities are still recorded on main. Passing the activity in keeps that distinction clear. Making it static in TestApp is simpler than adding a base test class, since these tests don't share a superclass and TestApp is already the common utility. The throws clause narrows to InterruptedException, probably because settle is declared that way. The callers keep their own throws Exception, so nothing breaks.

In MineFragmentTest, every call site becomes TestApp.opened(main, …). That covers the entry table loop, the coin-record and share intents, and the tourist-to-login loop. The shadowOf static import stays, since other code in the file may still use it. The android.view.View import goes, because nothing else there needs it. The other two tests get the same treatment, and TestApp gains the View import. Other test files that still hold a copy of the helper probably need the same change, which is worth a search.

The behaviour has to stay identical. That means the same 100 × settle(100) budget, the same skipping of intents with a null component, and the same failure message. The existing assertions already pin this down: component class names plus extras such as num=120, isBabySex and isTourists. If they all still pass unchanged, the move is correct.